The purchase view model has no way to pass one-off purchase events to the purchase screens, so the code that relays events from the purchase flow has nothing to deliver them to. Screens should get each event once as it happens, without an old event coming back when they subscribe again.

Today `PurchaseCallback` holds the `billingAdapter`, a `purchaseStatus` MutableLiveData and the per-product `products` map. None of these suits one-shot events. LiveData hands its last value to every new observer, so an event would probably fire again after a screen is recreated. The collector's fallback branch needs a target that takes a `PurchaseEvent` and hands it on, and I want to switch it to cast to `PurchaseCallback` and call `tryEmit`.

I'll add a public `events` MutableSharedFlow with replay 0, an extra buffer of 1 and DROP_OLDEST. With replay 0, a new subscriber never sees past events. With the spare slot and DROP_OLDEST, `tryEmit` does not fail for lack of room. The cost is that a slow collector loses the older of two quick events, and events sent while nothing is subscribed are lost. I accept both. This also needs the BufferOverflow, MutableSharedFlow and SharedFlowKt imports. Tests should check three things: a subscribed collector gets an emitted event, a later subscriber gets nothing old, and a burst sent to a slow collector keeps the newest event.